Push notifications from the Umeng message service cannot be swiped away; they stay pinned in the notification shade. Also, when a received message fails to parse, a notification still appears with missing or stale content. Notifications should be dismissible, and a malformed message should produce no notification.

In the message handler, parsing the notification model and calling getNotificationType sit in a try block. The catch only logs the exception with Log.e, and execution then falls through to showNotification(context). So a malformed payload still builds a notification from whatever state happens to be there. I'll return from the catch so a failed parse stops before anything is shown. Logging e.getMessage() may pass null to Log.e, which probably deserves a separate look, but I'm leaving it alone here.

The builder sets setOngoing(true), which marks the notification as ongoing, so the user cannot swipe it away. setAutoCancel(true) is already there, so a tap dismisses it. Switching to setOngoing(false) fits what a transient push message should be, and the other builder settings stay as they are. A test should check that the posted notification lacks FLAG_ONGOING_EVENT and that a payload that throws while parsing results in no notification at all.